When a Uri is copied to a file with `Uri.writeToFile`, or turned into a multipart upload with `Uri.asFilePart`, the input stream that was opened is never closed. Only the output side is closed. This leaks file descriptors or network connections on every call. Both paths should close the input stream once the copy finishes or fails.

Right now `writeToFile` gets an `inputStream`, either from what looks like a content resolver or from `conn.getInputStream()` after `conn.connect()`. It then copies into a `FileOutputStream` inside `use`, so only the output is closed and the input stays open. `asFilePart` does the same with `File.createTempFile(nameOfFile, "")`. Repeated uploads or downloads will probably exhaust descriptors or leave connections hanging. I'll wrap the input in its own `use` around the existing output `use`, so both close even when `IOUtils.copy` throws. A single try/finally could also work, but nested `use` is the idiom the code already follows.

In `asFilePart` the temp file is created inside the input's `use` and returned via `also`. That way the `file` value is still available for the part that follows. The prefix behaviour stays the same, including the under-three-characters exception. If `createTempFile` throws, the input still gets closed. A test should check that the input stream is closed after both a successful and a failing copy, and that the temp file's contents are unchanged.